Several builder and accessor method names no longer say what the methods do. For example, the builder method that sets a record's KeyType is called setPolicy, which suggests something about flush or upload behaviour. Rename these methods to match their real purpose so that callers can read the record-building code without guessing what each call does.

In Holder, both the event-sending path and the value path build an anonymous record with KeyedRecord.create().setName(...).setPolicy(KeyType.ANONYMOUS).setParams(...). The argument is a KeyType, not a policy. That name is easy to confuse with the FlushPolicy.DEFERRED passed to submitRecord two lines later. The same misnaming shows up elsewhere: the ClickEvent bucket method is called getVersion, and the Accessor methods logEvent, flushEvent, sendTests and sendRecords actually put, delete, insert and delete stored data. So I'm doing a consistent rename, setKeyType, getBucket, putValue/deleteValue and insertRecords/deleteRecords, rather than adding aliases next to the old names. Aliases would leave the confusing names available to callers.

This is a pure rename, so behaviour stays the same. Every call site has to move together: both call sites in Holder, EventQueueTest's event helper, and the proxy in that test that matches on the method name string. That string match is probably the easiest place to miss, because it compiles either way. The existing EventQueueTest should still capture the records inserted through insertRecords, and it should still pass without any change to what it expects.